CommentsFragment, and MoreLikeThisPostsFragment too, are cluttered with throwaway local variables that only copy fields. Examples are a local helper that copies databaseHelper, a local postId that shadows the field, and locals holding the comments adapter and a connect timeout. The timeout local is never used, and the list of stored blocks carries the misleading name reportQueue. This clutter makes the comment-loading and close logic harder to read and invites mistakes. The code should read cleanly, with variables named for what they hold, and behaviour must stay exactly the same.

When the fragment closes, the code copies databaseHelper into a SQLiteOpenHelper local called helper, null-checks it and closes it. Comment loading works the same way. It copies postId, databaseHelper and commentsAdapter into locals, and it reads ReportService.DEFAULT_VALUE into connectTimeout, which nothing uses afterwards. After copying postId and databaseHelper, it opens the writable database, reads the blocks into a list named reportQueue, builds the URL from the postId local, and hands the list and the adapter copy to CommentsCallback. The comments say these entries are locally stored blocks, so the name reportQueue is wrong. The code comment about blocks suggests the list probably holds blocked users, so I'll rename it blockedUsers.

My fix is to use the fields directly. The close path will null-check and close databaseHelper itself, and the loading path will call getWritableDatabase and getBlocks on the field. The callback will get commentsAdapter, and the URL will use the postId field. Once the helper local is gone, the SQLiteOpenHelper import is no longer used and can be removed. I'll make the same cleanup to the close logic in MoreLikeThisPostsFragment, and in ReportService I'll return the parsed Customer directly.

The main risk is a change in behaviour. The locals were straight copies taken just before use, with nothing in between that reassigns the fields, so the fields give the same values. The null check before close still guards against a missing helper. Loading still calls getWritableDatabase on databaseHelper with no null check, which is how it behaves today. Reading DEFAULT_VALUE had no side effect anyone relied on, as far as I can tell, but that is worth a quick look. Any test should confirm that the callback gets the same blocks and adapter, that the URL ends in "comments/" followed by the post id, and that closing the fragment still closes the helper.